The media gallery's video screen exposes its pager as a plain RecyclerView in the generated binding, although the layout uses a ViewPager2. Code that needs paging behaviour cannot reach it, and the binding should match the layout's real view type.

At the moment FragmentMediaGalleryVideoBinding declares mediaGalleryViewPager as a RecyclerView and takes a RecyclerView for it in the constructor. The layout probably declares this view as a ViewPager2, so callers would have to cast, or they simply lose access to things like page-change callbacks and setCurrentItem. The fix is to type the field and the constructor parameter as ViewPager2 and import it from androidx.viewpager2.widget. Casting at the call site is the alternative, but the binding is supposed to mirror the layout, so correcting the declared type is the right fix.

The image gallery binding has the same mismatch and needs the same correction. The sphere binding's webView should also be a real WebView rather than a TextView. Any code that treats the pager as a RecyclerView, such as setting a layout manager or item decorations on it, probably needs a look. A test should inflate the video fragment and check that mediaGalleryViewPager is a ViewPager2.